The terms UI no longer compiles cleanly against the reworked term model, whose exposure type is now read through an accessor. Every place that decides whether a term is NORMAL or GDPR must keep working so that GDPR items still get their styled descriptions.

Right now the recycler item reads `termsData.exposureType` in two places. The `init` block uses it to pick between setting `description = title` for NORMAL items and building the rich title for GDPR items. The `enabled` setter uses it to call `updateRichContent()` only for GDPR items. The term model has changed underneath it. The reliable way to get the `NXToyTerm.ExposureType` value is now `getExposureType()`.

I call the method explicitly rather than relying on Kotlin's property syntax. If the model probably still exposes a plain `exposureType` field, property syntax could resolve to that field instead of the getter, and the comparison against the enum would break. The same swap is needed in `showTermsList` and in `NUITerms.isExistGdprTerms`, and `NUITerms` also now assigns the dialogs' `callback` directly and takes a non-null `accessToken`. A test should pin that a GDPR item builds its rich title and rebuilds it when `enabled` changes, while a NORMAL item keeps `description` equal to `title`.